Baby details typed into the first registration step get lost. Coming back to the screen, for example after switching apps, wipes the baby fields. Opening the birth-date picker and dismissing it without choosing a date also silently replaces the stored birth date with today. Already-entered information should survive both, so users don't have to re-enter it.

Right now `onResume` calls `setRole(role)` every time the activity comes back to the foreground. For roles 3 and 2 that call resets the baby-related views, so anything the user has entered disappears. The date picker setup has a related problem. It seeds the dialog by writing today's year, 0-based month and day straight into `birthYear`, `birthMonth` and `birthDay`. Just opening the picker therefore overwrites the stored birth date, even if the user cancels.

I'll limit the resume-time reapplication to the no-baby case, when `role == 1`, and call `setRole(2)` there. I need to confirm in `setRole` that this argument really gives the no-baby layout for that role. Roles 3 and 2 are left alone on resume, which keeps their field contents.

For the picker, I'll seed it with local variables so the fields change only when a date is actually set. It still needs a look whether `dateSetListener` converts the month correctly when it writes the fields.

Tests should cover three things. The baby fields must stay filled after pause and resume under roles 2 and 3. A cancelled picker must leave the previous birth date unchanged. Role 1 must still show its layout after resume.